Debounced click wiring across our adapter delegates is written three different ways: a named `lambda =` argument, infix `setDebouncedClick`, and a plain call. That makes the handlers harder to read and review. I want every call site to use one plain positional call, with click behaviour unchanged.

In this delegate, `btnAttachment`, `icDeleteAttachment` and `clAttachmentContainer` pass their handler objects as `lambda = ...`. Other delegates such as `TextWithRightCheckboxDelegate` and `ImageTextSnippetType34VR` use the infix form instead. Each handler is built once per holder and reads the holder's current item at tap time, so only the calling syntax changes and the behaviour stays the same. I'm standardising on the plain call `setDebouncedClick(Handler(this, holder))`. It reads the same whether or not the extension is infix, and it doesn't tie call sites to a parameter name. I still need to check that the handler is `setDebouncedClick`'s first parameter, because dropping the name only compiles cleanly if it is.

`clDownloadAttachmentContainer` here still uses the named form spread over several lines, so I should bring it into line too. The same cleanup goes into `LargeStepperDelegate` and the other delegates. A compile plus one tap check per delegate is enough, confirming that the right handler fires for a rebound holder.